The OPC UA jobs tests are unreliable. The add-controller test is supposed to include one controller that points at a closed port, but the way it picks that port probably leaves something listening there, so the "down" controller may not be down at all. The subscription test waits with no limit for published values, so a stalled subscription hangs the build instead of failing. After unsubscribing, a late notification can still raise the count. These tests should fail clearly and quickly, and pass without depending on timing luck.

In addControllerStoresOnlyServersThatAnswerOnTheAskedEndpoint, closedPort comes from constructing new OpcUaDeviceServer(0) and reading getPort(). That object is never stopped, so it probably keeps the port bound and may even answer OPC UA requests. That defeats the point of the "down" entry. What I need is a port that was free a moment ago and has nothing listening on it now. Opening a plain ServerSocket on port 0 inside try-with-resources, reading getLocalPort(), and letting it close gives exactly that. There is a small chance another process grabs the port before the test uses it, but that is far better than a stub server that is certainly there. It also avoids starting a full device server just to get a number.

In subscribedChangesArePublishedUntilUnsubscribe, the loop waits while published().size() < 2 and has no bound. If the subscription never delivers, the test spins forever. I am capping it at 50 rounds of 200 ms. After the loop I assert values.size() >= 2 and print the values, so a failure reports the real cause and not an IndexOutOfBounds from values.get(1).

The second flaky spot is just after Unsubscribe. A notification that the server already sent can still arrive after the reply, and then it bumps the count that was taken right away. A short 300 ms sleep before reading the baseline lets any in-flight message land. The 2500 ms quiet-period check then still pins down the contract: after unsubscribing, no new values are published.